The submission item listener methods carry odd numeric suffixes: onUpvoteClicked2, onDownvoteClicked2, onSaveClicked2, onOverflowClicked2, and similar 2 and 4 suffixes on the comment-preview listener. They make the callbacks harder to read, search and implement. Give them plain names, update every implementation to match, and leave behaviour unchanged so all fragments keep handling votes, saves and overflow taps as they do now.

In this listener class, the submission callbacks onUpvoteClicked2 and onDownvoteClicked2 call toggleUpvote and toggleDownvote. onSaveClicked2 saves or unsaves based on the state before the tap. onOverflowClicked2 builds a SubmissionBottomSheetBuilder with a SubmissionBottomSheetClickListener. All of these are @Override implementations of SubmissionsAdapterDelegate.SubmissionItemListener. The 2 suffix means nothing to a reader. Renaming only the implementations would break the @Override annotations, so the interface declarations and every implementer have to change together. That covers this class, SubmissionWithCommentsFragment$12, and the anonymous comment-preview listener in PaginatorFragment, whose 2 and 4 variants also lose their suffixes.

I rename rather than add plain-named methods next to the old ones. Keeping both sets would leave duplicate entry points and confuse implementers. The comment-preview interface can reuse names like onUpvoteClicked because its parameter lists differ, so it overloads cleanly instead of clashing. Method bodies stay exactly as they are. Call sites in the adapter delegate that invoke these listener methods probably need renaming too, and I still need to check for them. A successful compile is the main check here. A test should confirm that tapping upvote, downvote, save and overflow still reaches the matching handler.